Contact code uses names that do not match what they hold. The second identifier on a user address is really the avatar URL, and the service call that receives third-party contacts is misnamed. Names should say what they store, so callers stop misreading contact data.

This operation handles the case where the app contact list arrives in the params under OP_PARAM_KEY__CONTACT__APP_CONTACT_LIST_TO_FEED. It builds a map keyed by each entry's getIdentifier and hands the map to the service through setThirdPartyContacts. Only then does it set performed to true. A null or empty list skips the call, and perform returns false. Across the contact model, names mislead: getIdentifier2 actually carries the avatar URL. I am renaming the service entry point for discovered contacts at the same time, so this caller has to follow it.

The new service method probably takes a HashMap rather than a Map, so I declare tpContacts as HashMap instead of adding a cast. The comment about the empty-list case has to name the new method. The map keys come from getIdentifier, not getIdentifier2, so the avatar rename does not affect them. As before, a duplicate identifier later in the list overwrites the earlier entry. A test should check that a non-empty list reaches the service keyed by identifier, and that a null or empty list never calls it and leaves perform returning false.